Several Robolectric test classes each carry their own copy of the same helpers. One is the password sign-in flow: accept the privacy terms if they are asked, open the password login, fill in the phone and password, tick the privacy box, and wait for home to open. The other reads the text of the last toast. The copies have drifted. Some toast readers return "" and others null, and some fail when a toast has no custom view. The test base should offer one shared, robust version of each, so every test signs in and reads toasts the same way.

Right now HomeDevicesTest has a private signIn, and MessagesTest repeats the same steps inline in openMessagesTab. Both call launch(), tap ab_agreement_agree when openWindow() is not null, and wait for LoginActivity. They then tap btn_pwd_txt, type into et_phone and et_pwd, click cb_privacy, and tap btn_login_pwd. The waits all go through settleUntil. The toast readers differ. HomeDevicesTest assumes a custom view and reads R.id.text, so a plain toast with a null view breaks it, and it returns "" when there is no toast. DeviceSettingsTest does handle a null view, but it still reads only R.id.text. LiveViewTest and PlaybackTest have the sturdiest form: it falls back to ShadowToast.getTextOfLatestToast for plain toasts and otherwise joins the text of every TextView in the custom view, in order.

I'll move both helpers into AppTestBase as protected members, named signInByPassword and toast, with toast static. For the toast reader I'm taking the recursive walk and not the R.id.text lookup, because it doesn't depend on one layout id and it covers plain toasts as well. Its "no toast yet" result is null, not "", and I'll state that in the doc comment. Any test that compared against "" or called a string method on the result may now behave differently. Those tests still need a look, especially the ones in DeviceSettingsTest and HomeDevicesTest. The sign-in helper keeps the settle(500) at the end, which the inline MessagesTest version didn't have. That only adds a pause before the tab click.

After the move, the callers switch to the shared helpers. Each test class drops its private toast, texts and signIn copies and the imports they leave unused: Toast, ShadowToast, LoginActivity, HomeActivity and TextView, where nothing else uses them. The base class gains imports for assertTrue, Toast, ShadowToast, JsonObject and the two activities. No new test is needed. The existing sign-in, message, live-view, playback and settings tests should keep passing against the shared code.